The full-version purchase dialog still refers to the old game screen class, the old asset-loading helper and the old preferences holder. Those classes are being renamed across the project, and sibling popups such as the ad dialog and the alert popup already use the new names. Until this dialog follows suit it will not compile against the rest of the code. Update it to use the renamed classes. Its look and behaviour should stay exactly as they are: same bounds, poster and text sizing, the same pausing when shown or hidden, and the same handling of a completed purchase.

Right now FullVersionDialog reaches into three shared classes. It reads GameScreen2.screenSize to lay out its bounds and text size, and it flips GameScreen2.paused in show() and hide(). It loads its poster through Assets.loadBitmapScaled. It reads and writes Preferences.fullVersion and calls Preferences.saveBoolean in unlockFullVersion(), ensureFullVersion() and onResult(). The constructor also takes a GameScreen2 as parent and passes it through to MenuButton and to the string lookup via parent.context.

The project is consolidating these into GameView, AppUtils and PrefsManager. AdDialog and AlertPopup already take a GameView parent and call AppUtils.loadBitmapScaled. BuyFullVersionBox now extends PopupBase, imports GameView, MenuButton and PrefsManager, and reads engineObj.context. Once the old classes are gone, this dialog is the leftover that breaks the build. So the cause is purely the rename. Nothing about the dialog's logic needs fixing.

I'll do a direct substitution and not add aliases or thin wrapper classes under the old names. Keeping GameScreen2 or Preferences around as forwarding shims would leave two names for the same state. That risks something like a paused flag being set on one and read from the other. The siblings have already gone the direct way, and matching them keeps the popups consistent. I'll leave every fraction in the bounds and text sizing untouched: 0.1f/0.9f for the box, 0.4 by 0.9 for the poster, 0.06f for the text. The branching in the static helpers stays as it is.

There are a few details to check. The bounds field initializer reads the static screen size when the dialog is constructed, so GameView.screenSize must already be populated by then, just as the old field was. That probably holds if GameView sets it before building its popups, but I'll confirm. GameView must expose a public context field, which BuyFullVersionBox's use of engineObj.context suggests it does. MenuButton's constructor must accept a GameView, as it already does for the other popups. PrefsManager needs a static fullVersion boolean and a saveBoolean(String, boolean) with the same meaning. AppUtils.loadBitmapScaled must take the same name and double width/height arguments. The file may need an import adjusted depending on its package, and any remaining caller that constructs FullVersionDialog with the old screen type needs a look.

A test should pin down a few things. The dialog builds against a GameView, and its bounds come out at the same screen fractions as before. show() sets GameView.paused to true and visible to true, and hide() clears both. The purchase-result path still updates the same persisted "full_version" key and hides the dialog, as it did before the rename. Beyond that, a clean compile of the whole module is the main signal that no reference to the old class names survives here.